In the no-login response decoder, the outcome of the signature check is held in a local variable that is read only once, right after it is set. Tidy this so the success branch tests the check directly, with behaviour left exactly as it is.

At the moment the decoder reads `sign` and `responcedata` from the JSON object and logs the public key. It then calls `RSAUtils.verify` with the response bytes, `SdkConstant.RSA_PUBLIC_KEY` and the signature, and stores the answer in `result`. The very next line branches on `result`. On success it parses `responcedata` with Gson into the entity type and calls both `onDataSuccess` overloads. The local adds a name but carries no meaning, so I am folding the call into the `if` condition and keeping the existing comment on that line.

The result should behave the same. `verify` is still called once, with the same arguments, after the log line and before parsing. `getBytes()` still uses the platform default charset as it does now. Before dropping `result` I need to confirm that nothing later in the method, such as the else path, still reads it. If something does, the variable has to stay. No other code needs changes. The existing tests should still pass, with a correctly signed payload reaching both `onDataSuccess` calls and a mismatched one going down the existing non-success path.